The shared helper class exposes names that say nothing true about what they hold. The payment preference keys read in the OTP confirmation screen are called things like formatDateMedium and formatHeight, though they store whether the corporate cashless option is checked and the amount still payable. The click listeners on the resend text and submit arrow carry names that differ from the rest of the project. A reader cannot follow the cashless and OTP flow without tracing each constant by hand. Every reference should use names that say what the value is for, and behaviour must not change.

The OTP confirmation fragment reads several values from the "payment" preference group. Today it reads the cashless flag with the key CommonMethods.formatDateMedium. It reads the payable amount with CommonMethods.formatHeight. The flag decides whether requestOtp runs and whether listeners go on the resend text and the submit arrow. It is compared with equals("True"). The same pair of reads appears in three request-building blocks, next to is_corporate and isAmountLessKey. The names suggest date or height formatting helpers, so a reader would assume these calls fetch a format. In fact they are storage keys shared with the payment screen.

The payment fragment writes "True" or "False" under that same constant, depending on whether the login is corporate and the hospital branch is cashless. ScreenAppointmentNew reads it back to choose which fragment to open next. So the constant is one shared key with one writer and several readers. I will give it a name that states its meaning, cashlessCheckedKey. The payable key becomes remainingAmountKey. Other misnamed helpers are renamed in the same sweep across the project, such as the online and offline payment keys and the cashless hospital key.

I could add new, well-named constants and leave the old ones as aliases. That keeps two names for one key and invites new code to pick the wrong one. A straight rename at every use site is cleaner. The one thing that must not move is the string value behind each key. If the stored key string changes, preferences saved by an earlier install would stop being found, and the cashless flag read would return something else. I need to check in CommonMethods that the renamed fields keep their exact values.

For the listeners, the fragment attaches ResendOtpClickListener and SubmitOtpClickListener. I am switching these to SendOtpClickListener and HospitalClickListener in both places where OTP setup happens: the flowState == 2 branch and the nested paymentFlag branch. Before I commit to that, I still need to open those classes and confirm they do the same work on this fragment as the current ones. That means re-requesting the OTP and submitting the entered code. HospitalClickListener is an unclear name for a submit action, so the check matters more than the naming.

The renames in other files also need a second look. These include isNetworkAvailable to isNetworkConnected, showAlert to showAlertDialog, hideProgress to hideKeyboard, and showResponseError to handleErrorCode. For each one, the helper behind the new name must do what the call site expects. hideProgress becoming hideKeyboard changes its argument from activity.context to activity, so I want to confirm a progress dialog is still dismissed on that path. Anything not updated will fail to compile, which helps, but it will not catch a swap of two fields that have the same type.

A test should pin the round trip. Whatever the payment fragment writes under the cashless-checked key must be what the OTP fragment and ScreenAppointmentNew read. A "True" value should still trigger requestOtp and attach both listeners. A "False" value for a non-corporate login should still be stored and read back. The payable amount read from the remaining-amount key should reach the request unchanged.